Across the app's dialogs, popups, adapters, activities and custom views, we still cast every result of findViewById and getView, as in (TextView) findViewById(...). Modern lint flags these casts as redundant, which adds a lot of warnings. The casts also make view-binding code noisier to read and to review. I'd like these explicit casts gone wherever the assignment target already fixes the view type, and the code left to rely on generic inference. Behaviour must stay exactly the same: the same views bound to the same fields and locals.

Right now the sku dialog's initView binds llSkus, tvAddCart, tvCut, tvPlus, tvNum, ivGoods, tvGoodsPrice, tvChooseSku, tvStock and tvIncome, and each lookup has an explicit cast to LinearLayout, TextView or ImageView. initSingleSku and initMulitSku inflate R.layout.view_sku and fetch a FlowLayout and a TextView from that inflated view, also through casts. The same cast-everything style shows up in the sibling GoodsSkuDialog, ShareGoodsCardDialog, several Dialog subclasses, BlankView, a banner view holder, an adapter using helper.getView, and the photo preview activity.

These casts exist because findViewById used to return a plain View. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast is redundant and lint reports it. The whole point is cleanup. I need to keep runtime behaviour identical. Inference produces an unchecked cast to the same type the explicit cast named, so a wrong id still fails with ClassCastException at the same place.

The simplest fix is to drop the cast and leave the assignment alone. That works anywhere the target has a declared type: the field assignments here, and the local FlowLayout and TextView declarations inside the sku builders. I'm not switching to view binding or a binding library, even though the repetitive lookups hint at it. That would mean layout and build changes across many screens for what is a warning cleanup. Removing casts is mechanical and keeps this low risk.

There are edge cases to watch. Dropping a cast is only valid where the generic method is available and inference has a target type. For calls on an inflated View, such as view.findViewById inside initSingleSku, that depends on the compile SDK, and the project probably already targets one with the generic signature, since BlankView already assigns findViewById results without casts. The popup's own findViewById comes from BasePopupWindow, and for BasePop in other files, from its parent class. I still need to check that those base classes expose a generic version, or the code won't compile. The same goes for helper.getView in the adapter. Any spot where the result is chained directly, like findViewById(...).setOnClickListener, needs no cast anyway and stays as it is.

No behaviour changes, so the compiler is the main check. A clean build plus a lint run should show the redundant-cast warnings gone. A quick manual pass is still worthwhile: open the sku dialogs with single and multiple specifications, the share card, and the photo preview. That confirms every view still binds and the click listeners still fire.